Several places in the Android code cast values explicitly to a type they already have. Examples are casting `getStunden()` or `dblStunden` to double before `setHours`, `params[0]` to String, and `str2Dbl` results to double. These casts are clutter, and the IDE flags them as redundant. They should be removed with no change in behaviour.

In the Arbeitszeit fragment, `txtStunden.setHours` is called with `(double) mArbeitszeit.getStunden()`, and `aTxtStund.setHours` with `(double) dblStunden`. The same pattern shows up elsewhere. `AsyncHttpTask.doInBackground` casts `params[0]` to String even though `params` is a `String...`. In `dlg`, `af.str2Dbl(inputStr)` is cast to double three times. Going by its name, `dblStunden` is a double, and `getStunden()` and `str2Dbl` probably return double too, so each cast does nothing. I'll confirm each return type before dropping the cast.

The edge case that matters is a source that is actually a float, Double or int. If so, the cast may only be redundant because Java widens or unboxes implicitly. Removing it is then still fine as long as `setHours` has no overload that would be picked differently. I'll check the overloads of `setHours`. No logic changes, so a test would only need to confirm that the stored and computed hours still show the same values and that the project compiles without redundant-cast warnings at these points.